The settings screen's view binding class does not build against the ButterKnife library the app uses. Every field lookup goes through a helper with the unclear names `a.c` from the package `butterknife.a`, which the library does not provide under that name. The binding should use ButterKnife's public required-view lookup instead. Each settings field must still be bound to the same resource id and view type, and must still fail clearly when a view is missing. Without this the settings screen cannot be compiled or bound.

Right now `PreferencesActivity_ViewBinding` imports `butterknife.a.a` and fills every field of the target through `a.c(source, id, "field 'x'", Type.class)`. That covers 27 fields, from `lstTimeZones` through `listView`, and each one is followed by a `zArr[n] = true` coverage marker. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the helper probably does the same job: find the view by id, throw if it is missing, and cast it to the requested type. The problem is the reference itself. `butterknife.a.a` is not a class the library exposes under that name, so the file does not resolve against the dependency. The sibling bindings have the same defect. `MediaObjectActivity_ViewBinding` uses the same `a.c` import, and `LiveChannelListFragment_ViewBinding` calls `Utils.c`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` at each binding site, keeping the arguments exactly as they are. I considered two other routes. One is calling `source.findViewById` and casting by hand. The other is dropping the binding class and calling `ButterKnife.bind` on annotated fields. Both would change behaviour or touch the activity more than needed. The hand-written cast would also lose the descriptive failure that the `"field 'x'"` string feeds into. Using the library's own required-view helper keeps the binding's contract unchanged and matches how the other binding classes are being repaired.

A few sites need care so the mechanical rename does not drift. `liveChannelSortView` is a plain `LinearLayout` on `R.id.live_channel_sort_view`. `liveChannelSortingView` is a `LiveChannelSortView` on `R.id.live_channel_sorting`. The names differ by one word, and swapping them would compile but fail at runtime. The auto-play checkbox id really is spelled `auto_plau_next_media` in the resources, and it has to stay that way. `listView` is bound as `CustomListView`, not `ListView`. `lstTimeZones` must remain a `ListView`, because the time zone click listener reads it and casts its adapter to `TimezoneArrayAdapter`. The coverage markers and their indices stay untouched. So do the description strings, because they appear in the exception text when a view is missing or has the wrong type.

The activity's field declarations line up with what this binding assigns, so the types on both sides agree. The fragment's binding is also gaining an empty `unbind()`. I still need to check whether this class already implements `unbind()` as `Unbinder` requires, or whether it needs the same addition. The MediaObject binding gets the identical import and call change. Any other `_ViewBinding` class that still references `butterknife.a.a` or `Utils.c` probably needs the same treatment, so I should search the project for both before calling this done.

Null handling is the main behavioural edge. Required lookup means a layout variant missing any of these ids should throw during binding, not leave a null field for later. That should hold for things like a TV layout that omits the dealer payment button. I'm keeping that strictness because the activity uses these views directly. If some layout legitimately omits a view, that field should move to an optional lookup in a separate change.

A test should inflate the settings layout and construct the binding against it. It should then assert that every one of the 27 fields is non-null and of the expected class, especially `liveChannelSortingView`, `listView`, and the two sort views. A second case should bind against a layout missing one id, such as `R.id.hint`. That case should check that binding fails with a message naming `field 'hintView'`.